The server class compiles with raw-type and unchecked warnings and has some clumsy spots. The client broadcast loop uses an untyped iterator with a cast. The ban and user listing commands build an empty list that is thrown away at once, and the message-handling path has a redundant pair of parentheses. This should be tidied without changing behaviour, so that the code reads cleanly and builds without those warnings.

In sendToAllClients the loop over list_clientWriter declares a raw Iterator and casts each next() to PrintWriter. That is the source of the raw-type warning and hides the element type. If list_clientWriter is declared with PrintWriter as its element type, which I still need to confirm in its field declaration, then an Iterator<PrintWriter> removes the cast. I keep the explicit iterator loop instead of switching to an enhanced for, to stay close to the existing shape, and the per-writer println and flush stay as they are. In the <ban-list> and <user-list> branches, bannedList and userList are each set to a new ArrayList and then immediately reassigned from jolas.banned_user() and jolas.all_user(). I initialise them directly from those calls. This probably relies on those methods returning ArrayList<String>, which I should check.

The "/n" branch wraps the substring call in extra parentheses, so I drop them. The Math.min bound stays, which keeps short messages safe. None of this should change output. A quick test should confirm that broadcasts still reach every writer and that both list commands print the same numbered output, including the empty-list case where size is 0.